The filter thumbnail item still refers to opaque names. The effect type is `Effect.NormalEffect`, the cache key comes from `getCacheKey()`, and Glide's disk cache strategy and GIF-animation option are reached through unclear short identifiers. The rest of the editor now uses the renamed effect types and the real Glide API. This item needs to compile against those and keep its current preview and caching behaviour.

Right now `FilterItem` takes an `Effect.NormalEffect` and builds its `RequestOptions` once, lazily. Those options apply a `GpuFilterTransformation`, set a disk cache strategy through `d3.m_2.a`, and sign the cache with `ImageCacheKey(path, data.getCacheKey())`. On bind, the item loads the path and sets `o3.h_2.b` to true. From how they are used, the first is a disk cache strategy and the second turns off GIF animation. The effect types elsewhere now appear as `Effect.Normal` and `Effect.Glitch`, and their key is read as a `key` property. `FilterGlitchItem` is moving the same way, so the two items should stay alike.

I'm switching to `Effect.Normal` and `data.key`, and naming Glide's `DiskCacheStrategy.ALL` and `GifOptions.DISABLE_ANIMATION` directly. I'm assuming the opaque references meant exactly those; that mapping still needs a check. The lazy options and the bind order stay as they are.

Any place that constructs `FilterItem` has to pass the renamed type. A test should confirm that two items with the same path but different effects get different signatures. It should also check that a GIF source renders a still frame.